The TMDB stream-type search launcher has callback types tied to SDK model classes, and they contradict their names: onResult takes a Throwable while onFailure takes a SearchTmdbModel. Callers are moving to the SDK's callback types, so the launcher should accept looser callbacks and still deliver search results and errors as it does today.

Today StreamTypeSearchLauncher builds its flow through the searchTmdbFlow(repo, url) helper. It moves that work to Dispatchers.IO with flowOn and collects with a SearchTmdbCollector built from onFailure, scope and onResult. The constructor fixes onResult to (Throwable) -> Unit and onFailure to (SearchTmdbModel) -> Unit, which reads backwards and ties this class to the SDK model import. The sibling launchers (actor search, OMDB, stream link, TmdbStreamResolver) now take SDK callback types, so this class needs to relax too. I plan to widen both parameters to (Any?) -> Unit rather than swap in one more concrete model type. That keeps the launcher neutral about what the collector hands back, and it lets me drop the SearchTmdbModel import.

I also want the upstream written as an explicit flow { SearchTmdbFlow(repo, url).run(this) } so the emitting step is a plain object run against the FlowCollector. The flowOn(Dispatchers.IO) stays, so the comment about IO and the collector's context still holds. I'll pass onFailure, scope and onResult to SearchTmdbCollector by name so the confusing pair can't be silently swapped. I still need to check that SearchTmdbCollector and the TmdbStreamResolver call site agree with these parameter types and names. A test should confirm that a successful search reaches the right callback, an upstream failure reaches the other, and the request runs off the caller's thread.